The auction product contract is named AuctionContract2. That name says nothing about what it covers, and it reads like a leftover duplicate. Every view, presenter and component that uses it should refer to it by a name that describes the auction product screens. Behaviour should stay exactly the same.

Today the keyboard dialog's hand-written component extends ViewComponent parameterised on AuctionContract2.AuctionContractView. Its siblings do the same: AuctionProductComponent and AuctionFragmentComponent. AuctionProductPresenter binds to AuctionContract2.Model and AuctionContract2.AuctionContractView. The contract serves AuctionProductModel, AuctionProductPresenter and the auction product fragments, so I'm renaming it to AuctionProductContract. That is clearer than keeping an alias or adding a second interface that extends the old one, which would leave two names for the same thing. Nothing about the inner AuctionContractView or Model types changes, only the outer type's name.

The rename has to reach every reference, not just the imports. That covers the explicit super calls to interface defaults, such as AuctionContractView.super.showAuction in AuctionPriceKeyboardDialog, super.launchActivity and super.killMyself in DarkAuctionProductFragment, and the fragment(...) parameter in AuctionFragmentComponent. The contract file itself and any remaining users elsewhere in the project probably change too, and I still need to grep for stragglers. A clean compile is the main check. The existing presenter and view tests should pass unchanged.